Two tests in ThoughtTest publish a question through the same long UI sequence, written out twice almost word for word. The sequence launches the question editor, types a title, picks the single offered column, taps create and publishes the body text. Only the title, the body and one local variable name differ between the two copies. When the publishing flow changes, both copies have to be updated by hand, and it is easy to miss one. The goal is one shared way to publish a question in these tests, with each test stating only its title and body. Test behaviour must not change.

Right now aQuestionIsWrittenEditedAndAnswered and a later test that checks the Equipment column's newest list each publish a question the same way. Each calls ThoughtCreateActivity.launch with ContentFixture.host() and ThoughtType.QUESTION. It builds the started activity through Robolectric from shadowOf(app).nextStartedActivity and sets R.id.edit_title. It clicks R.id.tv_category_insert, waits with runUntil until the dialog's recycler has exactly one child, and clicks that child's R.id.cl_item. Then it clicks R.id.tv_create and asserts that editorPage with the body text ends in create.isFinishing. The only differences are the title string, the body string, and whether the recycler variable is called columns or column.

I plan to pull this sequence into a private helper in the test class that takes the title and the body, and to call it from both tests. I'm keeping it in this class rather than moving it into ContentFixture. It leans on the class's own editorPage and runUntil helpers and on app, so a shared fixture would have to take those along too. No other class needs this sequence now, so the wider move has no payoff. A doc comment on the helper should say it picks the one column offered. That is an assumption baked into the childCount == 1 wait, and it is the first thing to check if a test with more columns starts using the helper.

The helper returns nothing. Neither caller uses the create activity afterwards. The first test finds the new thread's id by querying the loopback server's threads endpoint with threadType=question. The second test goes back to home and clicks R.id.tab_square. Keeping the return type Unit keeps the helper small. If a later test needs the activity, returning it is an easy change then. The asserts stay inside the helper, so a failure still fails the calling test. The trade-off is that the stack trace points into the helper rather than the test body, which is acceptable here.

Order matters. In the second test, the fragments and lists are prepared before publishing, and the helper call has to stay in the same spot. In both tests the login through ContentFixture.logIn, or the earlier setup, still happens before the helper runs. The helper reads nextStartedActivity right after the launch, exactly as the inline code did, so the intent queue is consumed the same way.

No production code changes, and no new test is needed. The refactor holds if both tests still pass with the same assertions. The first test still sees the title with a question mark added, "Which filter for M42?". The second still sees the new question at the top of the Equipment column's newest list after switching back to the square tab. I'll also make sure the EditText, View, RecyclerView and ShadowDialog imports stay in use, so nothing becomes unused.